Writer no longer fits the role types around it. The HTTP callback role it fills now takes success and error calls with the call's response type. The Gson-style constructor role and the Dagger-style instance provider have been reshaped. The region setter should take a whole-pixel rectangle. Today Writer still uses the old callback method names and response type, builds the context provider directly, and takes the old bounds type, so it does not compile. It needs to line up with the new shapes without changing any role's behaviour.

Writer is one class that stands in for many roles, and each method casts `element` to what its role expects. The awaiting callback has two methods. `onResponse(CancellableTask, ResultChannelResult)` reads `response.raw.successful` and resumes the `AwaitContinuation`; a failed status resumes with a failure wrapping `HttpError` rather than the body. `onFailure` resumes with a `FailureResult` around the error. `HttpError` is now built from a `CallResponse`, so the success path has to receive that type. The callback interface Writer implements now names its methods `onSuccess` and `onError`. I'll rename both overrides and change the parameter type, and leave the bodies alone.

`InstanceProvider` is now an interface whose `of(instance)` always hands back the same instance, so `new InstanceProvider(context)` no longer compiles. The runtime-component setup has to call `InstanceProvider.of(context)`. `RuntimeComponent.context` and the holders that take `contextProvider` already accept the interface type. I'll also swap the implemented constructor role for `ValueConstructor`; its method is `newInstance()`, and Writer's existing implementation probably already matches, though I should check. `setRegion` only reads left, top, right and bottom, and the pixel-rectangle type exposes those as public int fields. Taking that type is therefore a signature change only. Callers of `setRegion` and of the old callback names elsewhere still need a look.

I won't keep the old names through bridge interfaces, because that would leave two vocabularies for the same role. Tests should check four things. A non-2xx response passed to `onSuccess` resumes with a failure whose cause is an `HttpError`. `onError` resumes with a `FailureResult` holding the same throwable. The context provider's `get()` returns the context that was passed in. `setRegion` forwards all four edges in order.